The private-company capitalization view model is very hard to read or change. Its streams are typed with unclear opaque names instead of proper stream types, its lambdas need unchecked casts to get back at their own data, and the ownership percentage is parsed through an obscure helper. The same holds for its interface, where consumers see untyped streams. I want the implementation and its interface written as ordinary, typed reactive streams with readable percentage parsing. Behaviour must stay the same: the widget hides once the user has no capitalization, and loading reflects either source.

Today capitalizationResource is built by nesting calls with unclear names: Ma.f_2.h pairs the user's and the stakeholders' resources, Ya.U_2 maps the pair through buildCapitalization, and an outer Ya.y_2 with a Ua.c_2.d argument runs hideIfEmpty on each value. Every lambda receives an untyped value and casts it back with @Suppress("UNCHECKED_CAST"). capitalization maps the result through toCapitalizationItems the same way. _isVisible comes from kb.b_2.u(true), and isLoading pairs both loading statuses, maps them through isAnyLoading, and wraps the result in Ya.s_2. The constructor takes Company.Id_2 and Organization.Id_2. Nobody can say from reading this what operators are involved, and the compiler checks none of the element types.

The reading I am going with is that these are RxJava 3 operators under unclear names. The pairing is combineLatest, U_2 is map, the outer Y_2 wrapper runs a side effect per item, so doOnNext, the kb.b_2.u(true) holder is a BehaviorProcessor seeded with true, and Ya.s_2 is probably distinctUntilChanged. I plan to write each stream as a Flowable with a real element type and the operators chained directly. That removes every cast, because combineLatest to a Pair lets the map destructure (user, shareholders) with proper types. I prefer this to adding typed wrappers around the opaque calls. Wrappers would keep the unclear layer alive, while the neighbouring view models in this package are moving to plain Flowable at the same time.

The interface has to change with it. capitalization becomes Flowable<List<CapitalizationItemViewModel>>, and isVisible and isLoading become Flowable<Boolean>. The constructor moves to Company.Id and Organization.Id. The code that builds this view model, probably PrivateCompanyDetailsViewModelImpl, and whatever binds these streams in the UI still need checking to make sure they compile against the typed signatures and the new id types.

The ownership parsing currently goes through Tc.i_2.o0(...).toFloat(), which hides what it accepts. I will strip a trailing "%" from fullyDilutedOwnership and call toFloat. A value without the suffix still parses. A value with grouping separators, spaces or a locale decimal comma would throw, so it is worth confirming what format the backend sends. The reduce after that stays safe because the current user is always appended after filterNot and take(STAKEHOLDERS_LIMIT - 1).

Several behaviours have to survive the rewrite. _isVisible starts true, and hideIfEmpty only ever pushes false, so once hidden the widget stays hidden even if capitalization shows up later. That is the documented behaviour and I am not changing it. combineLatest emits nothing until both resources have emitted, which matches pairing the two sources. doOnNext runs hideIfEmpty on every item for each subscription, as the side-effect wrapper likely did, so several subscribers to capitalization cause repeated onNext(false) calls. That is harmless because the value is the same. distinctUntilChanged on isLoading keeps the UI from seeing repeated identical loading flags.

Tests should pin down a few cases. When the user's Optional is empty, isVisible goes from true to false and stays false after later non-empty data. When both sources emit, capitalization produces items built from their combination. isLoading is true while either status is Loading and does not re-emit the same value twice in a row. Parsing a value such as "12.5%" gives 12.5, and the current user is counted once even when they also appear among the stakeholders.